The JSON helper methods in BaseObserver (getString, getDouble, getBoolean) call their lookup parameter "tag", even though it is the key of a JsonObject member. The lambda and helper behind the forced-logout dialog also use the clumsy name "dialog1". These names make the code harder to read and to review. The names should say what the values are, and the behaviour should stay exactly as it is today, with no change for callers.

Today getString, getDouble and getBoolean each take a JsonObject and a String named tag. They check json.has(tag) and fall back to "", 0.0 or false when the member is missing. They then read json.get(tag) and treat a JSON null as the same empty default. "tag" usually means a log tag in Android code, so a reader has to pause to see that it is really a member key. The logout dialog has a similar problem: the lambda given to setSingleButton takes dialog1 and which, and passes them to navigateToLogin, whose parameter is also dialog1. The "1" suggests a second dialog that does not exist.

I plan a pure rename. The parameter becomes key in all three getters, and dialog1 becomes dialog in both the lambda and navigateToLogin. Java parameter names do not affect call sites or signatures, so no caller has to change. In the lambda, dialog does not clash with the CommonDialog being built, because that builder is never bound to a local name. It would still be worth checking that nothing else named dialog is in scope in that method. navigateToLogin ignores both dialog and which, so I keep its signature as it is rather than trimming it here. The ParamsInterceptor cleanup, which drops a redundant String.valueOf around VERSION_NAME, is the same kind of tidy-up with no change in behaviour.

Behaviour must stay the same, including the null and missing-key defaults. A test should pin down that each getter returns its default when the key is absent or JsonNull, and returns the stored value when it is present.